The provider test for the offer screen only checks that tapping the acceptance button with no document shows "请添加验收文档". It never covers the successful path. The test should show that the document area is visible and that a picked photo leads to a confirmed acceptance request. That request must carry the right IDs and the uploaded attachment URL, so a regression in the acceptance-with-document flow gets caught.

Right now providerAddsChargesAsksForAcceptanceAndConfirmsPayment opens the provider offer and finds the SecondSelectOffoInfoFragment view. It taps m_btn2 and asserts only the empty-document toast, then goes on to charges and payment. The happy path of applying for acceptance goes untested. So does whether the m_doc_parent block is shown at all. I want to assert that m_doc_parent is VISIBLE. Then I pick a photo into the first cell of m_list_doc and answer single/service/applyCheck with code 1. Tapping m_btn2 again and confirming "请确认是否申请验收?" should send exactly one applyCheck request.

Photo picking needs a gallery permission grant and a fake image result. A shared static pickPhoto helper in DemandJobsTest handles that, so I reuse it here rather than duplicating the setup. It throws IOException, so this test now declares throws Exception. On the request I pin demandCheckId "6", demandBaseId "71", and an attachmentsJson that contains the storage URL prefix. That last check proves the upload result reached the payload. I wait on the request count before reading the sent body, to avoid racing the async call.